The server applies hitscan hits from any player, whether or not they are steering a gun that can fire, at any distance, and wherever the reported point lies. Hits should count only from an armed gun's operator, within the gun's range and on the named target. Existing client tests must keep passing under this rule.

The client test in XenoTechClientTest queues two hits on the entities `first` and `second`, lets the client flush `pendingHitscanResults`, and expects both entities to have lost health and the queue to be empty. The test player is not riding anything there. Once the server requires the sender to be the controlling passenger of a DummyEntity on an armed gun, both hits would be dropped and the health assertions would fail.

I could skip the server check in tests, but then the test would stop exercising the real path. Instead I seat the player on a minigun at 5011, 64, 5013, close to the entities, so the range and target checks should pass. I do this through a shared TestProgram.mountGun helper, which uses the block the way a player does and ticks the server once. In the finally block I stop riding and remove the gun block, so later tests start unmounted and on clear ground. The test should still show that both hits apply when the player is seated and that the queue drains.